Scanning a photo for translation does not work as it should. After the user picks an image from the gallery or takes one with the camera and crops it, the home screen sends the crop to an image labeler, not to text recognition, so there is no text to translate. Its failure handler is an unrelated, unclear helper. The gallery, camera and crop results should be handled through the standard AndroidX activity-result types. The cropped image should go through Latin text recognition, and any failure should at least be logged. The translator screen needs the same behaviour.

The callback serves three launchers, and `mode` picks the branch. Mode 0 handles a gallery pick. Mode 1 handles a camera capture and reads `homeActivity.imageUri`, which has to be set before the capture. Every other mode handles a crop result. The first two branches check for -1, which is RESULT_OK, and then pass the uri to `homeActivity.cropLauncher`. The crop branch stops silently on an error or a null uri. Otherwise it copies the cropped uri into the cache unless its path starts with `file://`, shows a dialog that cannot be cancelled, and builds an input from the cropped uri. That input then goes to `ImageLabeling.getClient(ImageLabelerConfig.DEFAULT_CONFIG)`. This is the core problem: labels describe what is in the picture and are not text to translate. The failure listener is an ad-SDK class with an unclear name, so nobody can tell what a failure actually does.

The fix for recognition is to build an ML Kit `InputImage` with `InputImage.fromFilePath` and send it to `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. `ImageLoadListener(homeActivity, 10)` still receives the success result. I will pass its `invoke` as a method reference instead of wrapping it in `ConstructorCreator`, so the success path reads directly. On failure I will call `Exception::printStackTrace`, so failures appear in the log rather than going to unrelated code.

The rest of the file relies on app-local wrappers: `ResultCallback`, `ActivityLauncher`, `ActivityResult` with public fields, `KotlinChecks` and `Strings`. I could keep them and only replace the labeler. But the translator screen's listener has the same mix, and the click listeners hold launchers that must be real `ActivityResultLauncher` instances. Moving everything to the AndroidX types avoids adapters at each boundary. So the class implements `ActivityResultCallback` and overrides `onActivityResult`. It reads `getResultCode()` and `getData()`, and it uses `Intrinsics` and `StringsKt`, which behave the same as the helpers they replace. The crop result's uri field is read as `resultUri`. The comment about sneaky-throwing checked exceptions should name `onActivityResult`.

None of this compiles alone. `HomeActivity` needs `cropLauncher` and `galleryLauncher` typed as `ActivityResultLauncher`, and `imageInput` typed as `InputImage`. Its `REQUEST_CODE` constant is now referenced as `DEFAULT_FLAG`, so `HomeActivity` has to declare it under that name. `MenuClickListener` changes in the same way. `TranslatorResultListener` moves to `ActivityResultCallback` and the same recognizer. `TranslatorClickListener` switches the gallery pick from `historyLauncher` to `galleryLauncher`, so that launcher's callback is the one that receives a gallery result. `CropResult` has to expose `resultUri`, and the ML Kit text-recognition dependency must be present in the build. The registration sites for these launchers still need a look.

Several behaviours stay exactly as they are. A gallery result with no intent or no data still passes a null uri into the crop request. A camera result with `imageUri` unset still throws the uninitialized-property error and does not crop. A crop with an error or no uri still ends quietly. The null check on `imageInput` can only fail if `InputImage.fromFilePath` returns null, and the comment should say that. `fromFilePath` throws IOException on an unreadable uri, and the existing catch rethrows it unchanged.

Tests should cover each branch. In mode 0, a result with code -1 and data should launch the crop with that uri, and any other code should launch nothing. Mode 1 should launch the crop with the stored uri and throw when that uri is missing. For crops, a result with an error should show no dialog. A successful crop should reach the text recognizer, not a labeler. A recognizer failure should be logged without crashing.